Media-key results use their own verdict type, separate from the shared rejection class used elsewhere, so callers cannot treat key-exchange rejections like other rejections. Key rejections should come out as that shared `Rejected`, with the reason name as its errcode. The controller's call-session phase-change handle also needs a readable name and a clear way to notify it.

Right now `KeyVerdict` is a sealed class, and its `Rejected` holds a `RejectReason` enum. I want to drop that local `Rejected` and use the project's existing `Rejected`, which probably takes an int code and an errcode string; I still need to check its constructor. A top-level function named `Rejected(reason)` keeps call sites that pass a `RejectReason` compiling. It builds the shared class with code 0 and `reason.name` as errcode. A `reason` extension reads the errcode back, but as a String, not the enum. So anything that compares `reason` to an enum constant must switch to comparing names. `Accepted` now implements a plain `Outcome` interface. Because that interface is not sealed, `when` over results is no longer exhaustive and callers need else branches. I also need to check whether the shared `Rejected` actually implements `Outcome`.

For the session handle, I give the unclear type `mg2` a readable alias, `SessionListener`. I add `onSessionChanged`, which forwards the session to its `b` method. Tests should pin down three things. `Rejected(RejectReason.OtherRoom)` must have code 0, and its `reason` must be "OtherRoom". `Accepted` must keep its fields. `onSessionChanged` must pass the same session through.